The status-page widget's target-view API has changed, and DataCenterShoppingFragment still sets `targetView` by property assignment, so it no longer matches. The fragment should build again and still attach the loading/error page to the refresh layout and the content page to the recycler view.

Today `initView` assigns `binding.allPage.targetView = binding.refreshLayout` and `binding.ybContentPage.targetView = binding.recyclerView` in Kotlin property style. That style only resolves while the widget exposes a matching getter and setter pair. The widget's API is probably now a plain setter with no property view, so these assignments stop resolving. I could put a getter back on the widget so property syntax keeps working. But the other call sites, such as DataSearchResultActivity, are moving to `setTargetView(...)` as well, so I update the callers and leave the widget alone.

Nothing else in the fragment changes. The error-button listener still calls `showLoading()` and then retries through the first-load path, and the adapter is still set on `recyclerView`. Any other screens that assign `targetView` still need a look. A test should check that loading, error and content states overlay the right views, and that retry from the error page still builds the time tabs.